Logging in and sharing images into the app behave unreliably. On the login path, the check for a stored device name and the check for saved Baidu user name and user id compare strings by reference. Because of that, an empty value read from preferences may not be recognised as empty. A device model name then might not be substituted, or a user with no saved credentials might be treated as logged in. Separately, when shared image URIs are resolved through the content resolver, the cursor stays open if reading the column throws. Empty stored values should be detected reliably, and cursors should always be released.

Right now `LoginActivity` checks `sp.getDeviceName()`, `sp.getBDName()` and `sp.getUserId()` with `==` against `""`. In Java that compares references. It only works when the preference helper happens to return the interned literal, and a string read back from storage or built at runtime can be an equal but distinct object. When the check misses, the device-name fallback to `Utils.GetModelName()` is skipped, or the login check falls through to its else branch instead of returning false. I'll switch all three to `"".equals(x)`. I'm putting the literal first rather than writing `x.isEmpty()` so that a null return doesn't throw. A null won't count as empty either, and that keeps the current behaviour for null. I'm not widening what counts as "missing", because I don't know how the preference getters report absent keys. That still needs a look in the preferences class.

In the image-handling code, there are three places that take a `content` URI, query `MediaStore.Images.ImageColumns.DATA`, move to the first row, read the column and close the cursor. If `getColumnIndexOrThrow` throws, or `getString` fails, `cursor.close()` never runs and the cursor leaks. I'll wrap the reads in try/finally so close always happens. I'm choosing try/finally over try-with-resources because whether `Cursor` can be used that way depends on the API level the project targets, and try/finally works everywhere.

Some edge cases stay as they are. `query` can return null, and `moveToFirst` can return false on an empty result; neither is handled before or after this change. On an empty result, `getString` would probably throw, but now the cursor at least gets closed on the way out. The later `filePath.isEmpty()` check would also throw if `getString` returned null. I'm keeping this change narrow on purpose and not touching those paths. The three blocks are duplicated almost word for word, so a shared helper would be neater, but I'll leave the structure alone here.

A test should set up preferences so that the device name, user name and user id come back as runtime-built empty strings rather than literals. It should then check that the model name gets stored and that the login check returns false. For the cursor, a mocked `ContentResolver` whose cursor throws from `getColumnIndexOrThrow` should still see `close()` called.